The cache directory initializer still calls helpers that are being moved or renamed in the ongoing cleanup of the logging and text utilities. It uses a logger class to rethrow a coroutine failure and a log-format helper to build plain file paths. It should use the standard Kotlin result check and the general string-format helper, so the code matches the rest of the project and builds once the old helpers are gone.

Today invokeSuspend begins with Logger2.throwOnFailure(result), which rethrows the failure carried by the resumed result. A logging class is an odd home for that. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for the same job, so I call it directly. The per-subdirectory paths under CacheConfig.internalRoot and CacheConfig.externalRoot are built with LogFormat.format, even though they are file paths, not log text. Other code touched in this cleanup already uses StringFormat from the text package, so I switch the import and both calls to StringFormat.format with the same arguments: the root, "/", the name, "/". I also need to check that StringFormat.format exists with that signature and joins its arguments the way LogFormat.format did.

Nothing else in the behaviour should change. Each directory is still created only if it does not exist, and mkdir still makes only the last level, with its result ignored. A test should check that both roots end up with the expected "root/name/" subdirectories, and that a failed result passed to invokeSuspend is still rethrown.